The AdListener callbacks carry misleading names. onAdLoaded actually means "here is the next source to try," and onClose actually means "a source loaded, loading is over." Both clash with the adapter-level onAdLoaded and with ad-close events, which confuses every implementer. The callbacks should be renamed to say what they mean, consistently across all ad types.

Right now AdListener declares onAdLoaded(RequestConfig, AdLoadListener), whose javadoc calls it the next source to try, and onClose(), whose javadoc says a source loaded its ad and loading is over. In AggrRewardVideo the first one checks the activity and builds the delegate, reporting failures to the loader. The second tracks a loaded event and calls adListener.onAdLoaded(). So one class holds an onAdLoaded that does not mean "loaded" next to a caller-facing onAdLoaded that does. Meanwhile onClose sounds like the user dismissing an ad. I am renaming them onSourceChosen and onLoadSucceeded. Renaming only the javadoc would not help, because the names are what readers see at every call site.

Since this is an interface change, every implementer has to move together: AggrRewardVideo, AggrSplash, BannerAdWrapper, the Feed, Draw, Interstitial and FullScreen controllers, and AdLoader, which probably invokes both callbacks. Comments that name the old methods also need updating, such as "created later, in onAdLoaded" and the loading-flag notes. Adapter-facing calls like loader.onAdFailed and callback.onAdLoaded() stay as they are. The bodies don't change, so behaviour should be identical. A test should pin down that a successful source still reaches the caller's onAdLoaded exactly once.